The test comments in StatelessSessionFactoryTest begin with a "J3" tag that readers cannot interpret. The comments should describe the behaviour each test checks, with no unexplained label, so the intent of the pool tests is clear to anyone reading them.

Two test comments start with "J3": the one above testPoolAttachDetachAndHandOver and the one above testTimedOutSessionReplacedAndLoggedOff. The rest of each comment already says what the test covers. For the first, that is attach, detach, the pool handing the free session out again, and a waiting caller getting a detached session. For the second, it is a timed-out free session being replaced and logged off by the scheduled clean-up. What "J3" refers to is unclear, and it gives a reader nothing they can act on, so it only adds noise.

I plan to drop the prefix and keep the descriptive text exactly as it is. Rewording the descriptions or expanding what J3 means would both be guesses. This is a comment-only edit, so test behaviour does not change and no new test is needed. This file is the only one in the same change, though others may carry the same tag, so I should check whether any other "J3" markers need the same clean-up.